The prescription home filters screen no longer builds against the updated kotoseform form library. Its view model still uses the untyped selection group API and the older form-transaction call style. The filter payload and the doctor and template filter actions around it also fall out of step with the library's typed API. The screen should compile and behave as before. It should show a patient-doctor multiple-selection filter and a template multiple-selection filter, keyed by slug. The template group stays hidden when the team has no templates. Saved filters still drive which entries start selected.

Right now the view model builds its form with a section that holds two empty `group(tag = …)` blocks, tagged "field-filters-patient-doctor" and "field-filters-templates". It later looks each one up with `getGroupByTag` and force-casts it to `SelectionGroup.Multiple`. It then runs `form.formTransaction(action = …)` with a `DoctorFilterAction` or a `TemplateFieldsAction` to replace the selectable fields. The library now makes selection groups generic over the value type. The form-transaction parameter is called `init` rather than `action`. The payload read from the saved state handle under "filter_data" is generic too. So the untyped `SelectionGroup.Multiple`, the `action =` name and the raw `FilterActivityPayload` no longer line up.

I'll declare the two groups directly with `multipleSelectionGroup<String>` and the same tags. A generic group would not match the `Multiple<String>` cast, so the plain `group` blocks won't do. If the tags or the kind of group are wrong, the `!!` after the cast throws, so the declared kind of group has to match; the `String` type argument is erased and not checked by the cast. The payload becomes `FilterActivityPayload<*>`. The `as? PrescriptionHomeFilters` check still guards the data and still gives the same error when the cast fails. Both casts change to `SelectionGroup.Multiple<String>`, and the named argument becomes `init`.

The action classes have to move in step. Their `group` property becomes `SelectionGroup.Multiple<String>`. `MultipleSelectionField` now takes its arguments positionally, with the slug passed twice and the formatted label last. My guess is that one is the key and the other the value, but I should confirm the order against the library. The rules for which entries start selected don't change. For doctors, a null or empty doctor filter selects everyone. Otherwise only the listed slugs keep their value, and the rest get null. Templates follow the same rule. The visibility condition on the template group is still set from `data.isNotEmpty()`.

A test should check the following. The form exposes both tags as `Multiple<String>` groups. Given a list of doctors and filters, the transaction fills the group with one field per slug, and selection follows the saved filter, including when the filter is empty. The template group is hidden when the list is empty. A payload whose data is not `PrescriptionHomeFilters` still fails with the cast message.